Promoting a standby Lucene snapshot to primary currently deletes the default schema directory and moves the snapshot's directory there as a side effect. The code coordinating the swap should own that file work, so that marking a snapshot as primary only records its new location.

Right now `setPrimary` in `LuceneSnapshot` does everything at once. It deletes `config.getDefaultSchemaFile()` with `FileUtils.deleteDirectory` and moves the snapshot's `schema` directory onto that path. It wraps any `IOException` in `UncheckedIOException` and rethrows it, and only repoints `schema` once the delete and the move have both succeeded. Because of this, a plain state update is tied to destructive disk operations. The caller cannot choose when they happen, for example after readers on the old primary are closed, and cannot handle a failed move itself. I could keep the move here and add more guarding. But the swap is coordinated elsewhere, so the delete-and-move probably belongs in the caller.

After this, `setPrimary` only sets `schema` to the default schema file. The IO imports and `FileUtils` go away. The edge case is a caller that forgets to move the directory first. `schema` would then name a place that does not hold this snapshot's data, so every promotion path needs a look to make sure it moves the directory before calling this. A test should check two things. After `setPrimary`, `schema` equals `getDefaultSchemaFile()`. Nothing on disk is created, deleted or moved by the call.